The WeChat business-view launch compares the client's supported API level against a bare magic number, 620889344. Nobody reading it can tell what that number means or check that it is right. The version gate should read as the SDK's own named minimum for the open-business-view feature, and behaviour should stay the same.

In WXPlatform, the code reads getWXAppSupportAPI() from wxApi. If the result is non-null, it builds a WXOpenBusinessView.Req only when the value is at least 620889344. A Chinese comment above the check says this is the lowest SDK version the WeChat client must support for the feature. The literal is opaque and could drift from what the SDK actually requires. The opensdk already exposes Build.OPEN_BUSINESS_VIEW_SDK_INT for this purpose, so I import com.tencent.mm.opensdk.constants.Build and compare against that instead.

I prefer the SDK constant over a local named constant because it tracks the library's own definition. I still need to check that the SDK version in use defines it with the value we relied on. The null branch stays as it is. A test should fake getWXAppSupportAPI returning the constant exactly and one below it, to confirm the >= boundary. Other call sites using the same literal probably deserve the same treatment.